Dp conversion is written two ways across the player and dialog code: sometimes as a call that wraps the value, sometimes as a call on the float itself. Both sit side by side, even within one module. This makes corner-radius code harder to read and review. It also keeps callers tied to a helper name we want to stop using. Every caller, including the player follow bottom sheet, should move to the single property-style dp form, with the same rendered radii as before.

In the player follow bottom sheet, the rounded background for guideBg comes from a GradientDrawable. Its cornerRadii has four values built with getDp(16f) and zeros for the bottom pairs, so only the top corners are rounded. The avatar background uses setCornerRadius(getDp(24f)). Other files reach the same helper in different ways: some call getDp(16f), some call 16f.getDp(), and one adds .toFloat() on top. I want a single idiom, the dp extension property from com.midavel.base.utils. So in this file I swap the getDp import for dp and rewrite the values as 16f.dp and 24f.dp.

The float arrays keep their order. The top-left, top-right, bottom-right, bottom-left pairing the comment describes stays the same, and the bottom entries stay at literal 0f. I'm counting on dp returning a Float here, since cornerRadii needs a FloatArray and setCornerRadius takes a float. That is probably how it's defined, but I should check the declaration before relying on it. The same swap has to happen in the search binder, the attention, account, recommended and teenager dialogs, and any other file still importing getDp. If getDp goes away, a build proves nothing was missed. Beyond that, a screenshot or a pixel-radius check on the sheet and the avatar should show the radii unchanged.